X Marks the Spot runs as its own top-level task in the plugin's task list, with its own done check, its own lamp-rubbing code, and its own status messages and console output. It should instead run only as the first step of the Client of Kourend quest, which owns the decision about when the quest is finished and uses the reward lamp the same way it does its own. The NPC name, dialogue options and item action should follow the project's usual handling of such strings. One quest chain, one lamp routine, and no duplicate bookkeeping.

Right now XMarksBankScript implements Task. Its getValue calls execute and swallows any exception. Its isStackable reports done once varbit QUEST_X_MARKS_THE_SPOT reaches QUEST_DONE (8) and the reward item 23072 is no longer in the inventory. execute picks a step by stage. From 8 upward it calls rubLamp, which closes the bank if open, rubs the lamp from the inventory if widget group 240's skill child isn't already showing, and clicks the skill child and then the confirm child. Below 2 it talks to Veos in Lumbridge. Below 6 it fetches a spade or digs at DIG_SPOTS[stage - 2]. Otherwise it talks to Veos at Port Sarim. Every branch also writes AccBuilderGWD.status, and the spade purchase prints to stdout.

The quest belongs inside the Kourend chain, since the comment already says KourendQuestScript runs it first. So I drop the Task interface along with getExamine, isStackable, getValue and isTradeable, and let KourendQuestScript call execute directly and decide completion. I don't keep a separate Task wrapper or a standalone done check, because two owners of "is X Marks finished" would drift. The lamp step goes to KourendQuestScript.useItemAndConfirm rather than keeping rubLamp, so there is one lamp routine. That makes REWARD_ITEM, the LAMP_* widget ids, and the Widget and Widgets imports dead, so they go.

I still need to check a few things in useItemAndConfirm. Does it close an open bank first, as rubLamp did? Does it find the X Marks lamp and not only Kourend's own reward? Does it behave when no lamp is left? With isStackable gone, nothing in this class stops execute from running at stage 8 with the lamp already used, so KourendQuestScript has to stop calling it by then. Vars and QuestVarbits stay imported, presumably for stage().

The AccBuilderGWD dependency goes, with all its status writes and the "Buying a spade" println. The other scripts in the package, PrerequisiteScript and Herblore, are dropping the same import and the Task interface, so this keeps the package consistent. The bankRequests and running handshake for the spade purchase stays as it is.

The literal strings follow the project's convention. "Veos" becomes VEOS, the spade's "Dig" action becomes DIG, and CHAT_OPTIONS is a four-slot array. All of these are blank, like the project's other such strings, and carry a comment saying what each one is. NpcDialog.walkAndTalkTo and Inventory.getFirst(SPADE).interact take the constants. The dig call inside dig() and the progressDialog call keep their current flow. Only the argument sources change.

The tests need to follow. MembersQuestsTwoTest now reaches X Marks only through Client of Kourend, so each scenario needs a KOUREND setup of varbit 10002 at 0. The dig expectation becomes "interact item 952 " with the blank action. The withdraw-then-walk-to-3230 3209 sequence and the Lumbridge and Port Sarim walks should stay pinned. The test that built XMarksBankScript as a Task to check done-ness can't survive, so it goes. Completion, and what happens at stage 8 with and without the lamp, should be asserted against the Kourend script's behaviour instead. The Porcine hand-off test also gets the Kourend prefix, so the plugin still walks to 3228 3241 after varbit 10003 hits 40.